InvestmentNotificationRepositoryImpl, like many small helper and mapper classes across the app, can only be built by hand because it has no injectable constructor. It should be constructor-injectable so the DI graph can supply it and its dependencies, removing manual wiring.

Right now InvestmentNotificationRepositoryImpl takes three collaborators through a plain primary constructor: InvestmentNotificationContentService, InvestmentNotificationService and InvestmentNotificationCache. The injector can't create it without a hand-written provider. Annotating the primary constructor with javax.inject's @Inject lets the graph build it directly. The same treatment goes to the other mappers, analytics helpers and utilities, including the no-arg ones, which get an explicit annotated empty constructor. I'm choosing this over adding more provider methods because it keeps construction next to the class and the body stays untouched.

Before relying on this, I still need to check that each dependency (the two services and the cache) is bindable in the relevant component. I also need to confirm whether the interface this repository implements is bound to it somewhere. Existing hand-written providers for these classes probably should be removed or reconciled so there are no duplicate bindings. A test or build check should confirm the graph resolves and that the repository still delegates to the same services and cache.